The checks that drop outlets whose markerId is 0 are hard to read. Each one repeats the same test three times: a null check, a compare with 0, and a compare of the id's text with "0". They should read as a plain "markerId is 0" or "markerId is not 0", with no change in which outlets are listed, collected or given a custom map icon.

Today the list-building loop skips an outlet when `outlet.markerId != null && outlet.markerId == 0 && outlet.markerId.toString() == "0"`. It does this in both the non-nav and nav branches. The collection loop keeps an outlet when `outlet.markerId == null || outlet.markerId != 0 || outlet.markerId.toString() != "0"`. It does this both in the under-5.0-distance branch and in the `isAll` branch. With Kotlin's nullable equality, `markerId == 0` is already false for null, and the string compare adds nothing once the numeric compare holds. So the skip test is exactly `markerId == 0`. By De Morgan the keep test is exactly `markerId != 0`, which is true for null. I'll collapse all four to those forms. A helper such as an `isDefaultMarker` property is possible, but the bare comparison is already short and clear, so I'll keep it inline. The directions fragment has the same pattern, minus the null check, around `setIcon`, and I'll reduce it to `place!!.markerId != 0` too.

Nothing else in these loops changes. Distance is still computed before the check in the nav and `isAll` branches. The existing `!!` on latitude and longitude stays as it is. A test should pin down that the behaviour is the same: an outlet with markerId 0 is left out in every branch, and one with null or a nonzero id is kept. For the collection path the test should also check the distance threshold.